The coupon detail screen decides button state, button text and whether a claim may go ahead by comparing receiveFlag against bare integers (1, 0, -1 through -5). Nothing in those comparisons says what each number means, except for scattered comments. The same codes are checked in more than one place on this screen, and the coupon list checks them too. A wrong or mistyped number would silently change what users see or can claim. Replace these magic numbers with named meanings so the screen reads clearly, without changing any visible behavior.

The detail activity reads coupon.receiveFlag in four places. It selects the right footer button when the flag equals 1. It maps 0, -1, -2, -3, -4 and -5 to the texts "抢光了", "未开始", "已结束", "打卡天数不足", "领取已上限" and "请先登录". Any other value falls through to "立即领取" or a form-step text, depending on formFillFlag. In receiveCoupon, -5 sends the user to login and returns, and 0 through -4 return without doing anything. A later branch checks -5 again before calling UserServiceProvider.toLogin. All of this works, but the meaning of each number lives only in comments like "0 and the negative values can't be claimed; -5 sends the user to login". The same set of codes is repeated by hand in both the text mapping and the early-return guard.

The fix is to refer to the codes through the CouponReceiveEnum type in the common model package, next to CouponTypeEnum. Every comparison then reads as NONE, UN_BEGIN, EXPIRED, UN_SIGN_IN, LIMITED, UN_LOGIN or RECEIVE via their value. I keep comparing receiveFlag against .value instead of converting the flag into an enum instance first. A conversion would need a lookup with a fallback for unknown integers, and the existing else branch already handles "anything else counts as claimable". Comparing against constant values keeps the when expressions exhaustive-by-else exactly as they are. It also avoids changing the Coupon model's field type, which other code probably serializes from the server.

The enum constants have to carry exactly the integers they replace. Otherwise behavior shifts silently: RECEIVE must be 1, NONE 0, UN_BEGIN -1, EXPIRED -2, UN_SIGN_IN -3, LIMITED -4 and UN_LOGIN -5. Kotlin allows non-constant expressions as when branch conditions, so using .value in branch positions compiles fine. The grouped branch in receiveCoupon must still list all five non-claimable codes and still leave out UN_LOGIN, which is handled just above with a login redirect. Values not listed in the guard, including 1 and any unknown positive code, must continue past the guard to the captcha and claim logic.

The coupon list adapter compares receiveFlag against 1 to pick bg_coupon_2, so it gets the same treatment. There it uses a simpler enum, CouponReceiveSimpleEnum, whose RECEIVE also has to equal 1. I should check for any other screens that compare receiveFlag to literals, so the meaning stays in one place, and confirm the import of the enum in each file.

A test should pin each enum value to its integer. It should also assert that the button text for every listed flag and for an unlisted positive flag is unchanged. Finally, it should check that receiveCoupon returns early for 0 through -4, routes -5 to login, and proceeds for 1.